Several service methods store a result in a local variable and return it on the very next line. One such local in the process-definition service is even capitalised like a type name (`ProcessDefinedDto1`). This is noise that static analysis flags and that makes the methods harder to scan. I want these methods to return their results directly, with behaviour and signatures left unchanged.

In the process-definition service, three methods end the same way. The name-filtered lookup and the filtered result list each build a list with `BeanUtil.copyBeanList(..., ProcessDefinedDto.class)`. The paged lookup builds a `PageImpl` from the mapper result, the pageable and `pageInfo.getTotal()`. Each then returns that local on the next line. One local, `ProcessDefinedDto1`, starts with a capital letter, so it reads like a type. None of these temporaries is used again, so the fix is to return the expression itself.

I am not changing anything beyond that. The `PageInfo` construction stays where it is, because the comment ties the total to the paged mapper call. Inlining keeps the order of evaluation the same: the list is built before the `PageImpl`, and `getTotal()` is still read from the same `pageInfo`. The same cleanup belongs in the process-model and start-up-setting services and in the model controller. The interface parameter names should also be brought in line with what the implementations actually take. That is rename-only, so callers are not affected. No new test is needed. The existing tests of these queries should still pass, and the paged ones should still report the same total and page contents.